If the cached login info has fewer than three pipe-separated fields, for example an account saved with an empty token, starting the login manager throws instead of treating the user as not logged in. Such a record should produce no session and no last-login info. Separately, the "kill" queries sent to the two host apps' content providers should not leave their result cursors open.

During init, `LoginManager2` reads `UserUtils.getCacheUnionId()` and splits it on a literal pipe. It then builds a `UserInfo` from indexes 0, 1 and 2. The only guard is `infoArray.length > 0`, which rules out an empty array and nothing more. Java's `split` drops trailing empty strings, so a record saved with an empty token loses its last field. Index 2 then throws `ArrayIndexOutOfBoundsException`. The fix is to require more than two fields before building the session. Any shorter record leaves `loginSession` unset, so the user is treated as logged out. I prefer this to splitting with a negative limit. An empty token is not a usable login, so building a session from it would only fail later. `LoginManager.getLastLoginInfo` splits the same cache with the same weak check and reads the same indexes, so it needs the identical bound. I will also update the comments in both places so they stop describing the exception. `LoginApi` builds the KBU value in the same userId|type|token layout, and I still need to check that its cipher call runs in the right direction.

In the kill path, two `getContentResolver().query` calls discard the returned `Cursor`. I will keep each result and close it when it is non-null. The surrounding try/catch stays as it is.

A test should save an account with user "1001", type "1" and an empty token, set a login time, and clear the callback. It should then run `onInit` and assert that `LoginManager.getLastLoginInfo()` is null and that nothing throws.